The main screen's code is hard to read because of its local names. Things are named for other things: every separator is called `fontEl`, the history entries are called `themeLink`, and the frame counter is just `tick`. Other names carry no meaning, such as `r`, `vIndex`, `index`, `restOfToken` and `token`, and `Cmd` and `tmpCmd` break the local naming style. I want the names in this screen to say what each thing is, to match each other, and to fit the names being tidied up in the neighbouring screens and widgets. Behaviour must not change at all.

The screen builds several small `Form2` pages: help, system path, history, folder, auto setup, theme and notice. Most of those pages are a title, a command item and a `Separator` in the theme's border colour. In every one of those blocks except the theme block, the separator local is named `fontEl`, which was probably copied from some font-related page and never renamed. The history block loops backwards over `bookmarks`. It picks an icon by file extension or by the `visited` flag, sets `tag` to the `FileRecord`, and adds the item. Its variable is `themeLink`, which wrongly suggests a theme entry. The random dictum code uses `r`, `vIndex` and `index`, but the last one is really a retry counter capped by `index++ < 10`.

There is no functional defect here. The problem is that the names mislead. A reader seeing `themeLink` or `fontEl` has to check the constructor to learn what the object is. `fileNameOf(String token)` uses `restOfToken` for what is really the lower-cased file name being extracted. The parameter `handler` in `handleCommand` and `onItemCommandWithArgs` is the item that raised the command, which is why the method tests `handler instanceof ScrollingTextItem`. The sibling screens are getting the same treatment, for example `handleCommand(Command c, CommandListener2 item)` in the system info screen. So I'll use `item` here too, and `args` for the argument array.

The plan is a pure rename: `tick` becomes `tickCount`, `r`/`vIndex`/`index` become `random`/`charIndex`/`tries`, every `fontEl` becomes `separator`, `themeLink` becomes `historyItem`, and `Cmd` and `tmpCmd` become `cmd`. In `fileNameOf` the parameter becomes `path` and the local becomes `name`. I'm not going to extract a helper for the repeated title/command/separator pattern, even though the code invites it, or merge the extension branches into a lookup table. Either would change structure and mix a refactor into what should be a reviewable rename.

There are a few details to watch. In `fileNameOf` the index is taken from the original-case `path` and then applied to the lower-cased `name`. Both strings have the same length, so that works, and the early returns still give back the original-case `path`. I must keep that exact asymmetry when renaming, because returning `name` there would change the displayed case. The renamed `cmd` in the auto setup and theme blocks sits in its own block scope, the same way the other blocks already declare `cmd`, so there's no shadowing. The field `tickCount` needs all three uses renamed. The post-increment check is against 50 and the reset happens when it exceeds 100. That timing decides when the right label switches from the command name to `Anyview.getTime()`, so it must stay exactly as it is.

Renaming method parameters doesn't affect overriding or callers in Java, because only types matter. Still, I should search for any reflection or string-based lookups, though I don't expect any in this codebase. The wider sweep touches other screens and widgets such as the about screen, the number slider and the radio group, where `paramGraphics`/`paramInt` and `mi` get the same treatment. Those are independent files, but I'll keep the vocabulary consistent with them.

A test should pin down behaviour, not names. `fileNameOf` should return the part after the last slash lower-cased, the part after `.zip#` lower-cased, and the input unchanged when there's no slash. The history list should keep its icon choice and its `tag`. The right label should show the command label for the first 50 ticks and then the time. Building the app and smoke-testing each page is enough confirmation beyond that.